Several Robolectric tests wait for background work with their own hand-rolled loops. The wallpaper picker's video clip test is one of them: it sleeps for a while, idles the main looper, and stops after a fixed number of tries. Each copy has different bounds and step sizes, and some forget to idle the looper at all. We want one shared wait-until-condition helper used the same way everywhere, so these tests are consistent and easier to read. The wallpaper tests should also stop repeating the same picker-activity setup line.

In the wallpaper picking tests, the video clip case spins up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once `clip.progressBar` is `GONE`. If the limit runs out, the loop just exits and the video path assertion fails with a confusing message. The same pattern appears elsewhere with other numbers: 500×10 ms in search, 200×50 ms in the request test, and 50×100 ms in the guide test. The ad-id wait only sleeps and never idles the looper. That duplication is the real problem, not any one test.

The other test classes get `idleUntil` by static import from `com.lib.request.RequestTest`, so I'll use that helper here too. I'll call it with a lambda for the progress bar condition. Its exact timeout and failure behaviour sit in `RequestTest`, so those are worth a look. I'd rather the helper fail loudly on timeout than hand back control quietly. I'm not adding a second copy in a wallpaper-specific base class, because that would only bring back the drift.

The two tests that build `WallpaperPickerActivity` with `Robolectric.buildActivity(...).setup().get()` should both call a small `picker()` helper in this class instead. The video test already uses a local variable named `picker` for an activity, so I need to check the new method doesn't conflict with it. A method and a local of the same name can coexist in Java, but I should make sure readability holds. Once the loop is gone, the `Looper` import and any `Thread.sleep` use may become unused and should be cleaned up if nothing else needs them. The test still pins down the same thing: after the clip is prepared, the progress bar hides and the video view plays `clip.clipPath`.